The composable-lambda slots in ContentLambda2 are typed as v2.l_2. That name says nothing about what the value is, and it makes the sheet-content constructor and its kind 1 call hard to read and hard to keep in step with the rest of the screen code. The sibling lambda holders are being moved to a readable, named composable-lambda type. ContentLambda2 should use that same type in its constructor and casts, so the whole family reads consistently and its parts can't drift apart.

Right now the kind 1 constructor of ContentLambda2 takes three composable lambdas as v2.l_2, along with a Modifier, a SheetStateHolder, a boolean and an int. It stores them in the untyped first through fifth slots and sets kind to 1. In invoke, case 1 casts third, fourth and fifth back to v2.l_2 and passes them to com.bumptech.glide.c_2.f with the modifier, sheet state, selected flag, the composer and androidx.compose.runtime.k_2.w(28039). The trouble is purely about naming: v2.l_2 is an unclear name for what is a composable lambda. CompositionLambda and ComposeSwitchLambda are switching to app.cache.state.ComposableLambda, and call sites are switching to ComposerUtils.rememberComposableLambda. If this class stays on the old name, it becomes the odd one out.

I'll import ComposableLambda, retype the three constructor parameters, and change the three casts in case 1. Nothing else moves. The stored slots stay Object-typed, kind stays 1, and the changed-flags argument stays 28039. This only holds if c_2.f now accepts ComposableLambda in those positions and any callers constructing ContentLambda2 pass that type. Both probably follow from the wider rename, but I still need to check them. I'm not adding a wrapper or adapter back to v2.l_2, because that would keep the unclear name alive. A test should build a kind 1 instance, invoke it, and confirm that the sheet content renders the same as before with the three lambdas in the same order.